In RecordRepository, the two methods that handle convert records relative to a 30-day cutoff, getRecentConvertRecords and deleteExpiredConvertRecords, name their Calendar local `instance`. That name reads like the class's factory method, not like a date being adjusted. The variable should get a clear name. Behaviour must not change at all.

Both methods call Calendar.getInstance(), step it back 30 days with add(Calendar.DAY_OF_YEAR, -30), and read the cutoff Date with getTime(). The calendar is stored in a local called `instance`; the cutoff Date goes into `time`. That name repeats the factory method's name and says nothing about the value, so a reader has to check the type to learn it is a calendar. I am renaming it to `calendar` in both places. Everything else stays as it is: the DAO lookup, the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and the query builders that use the cutoff.

I am not pulling the shared cutoff computation into a helper, although the two methods repeat it exactly. That would be a larger structural edit than a naming cleanup calls for. The rename is local to each method, so no callers or other code are affected. No new test is needed. Existing tests for fetching recent records and deleting expired ones should still pass unchanged, which confirms the 30-day cutoff behaves the same.